When an OFD file fails to preview, the screen should fall back to the "open with another app" view. Right now the OFD preview callback no longer matches the file viewer's failure callback, so that fallback is never wired up. Users can be left with a broken preview and no way out.

OfdPreviewRetryListener implements SuperFileView2.OpenByOtherListener and overrides onOpenByOther, which asks the fragment to call showOpenByOtherView. The fragment side is moving to the viewer's openFile entry point, which probably expects an open-failure listener, SuperFileView2.OnOpenFailListener with onOpenFail. The listener has to implement that interface instead. I keep the class and just retarget it, rather than wrapping the old interface in an adapter, so it stays a thin bridge from the failure callback to the fragment. The class comment still says it is registered as an OpenByOtherListener, so that wording is now stale and needs another look.

The listener is Java and reads OfdPreviewFragment.defaultFlag, so the fragment needs that constant in its companion. showOpenByOtherView also has to lose its private modifier, or the listener cannot call it. A path that does not exist never reaches openFile, so no callback fires there. A test should check that a failed open shows bottomBar, hides tbsView and sets pageText to the file name.